The clinic create/review screen is harder to read than it should be. In the map callback, every settings call and the marker and camera calls go through the nullable `map` field with `!!`, even though the non-null `GoogleMap` was just passed in. The local that holds `googlePlace.state` is called `county`, which misnames what it holds and is then passed along as the state to the create and update API calls. This is a readability cleanup, part of a wider tidy-up of local names. Behaviour must stay exactly the same.

In `onMapReady` the code stores the incoming `googleMap` into the `map` field. It then reads that field back with `map!!` for three `uiSettings` toggles, `addMarker`, and `moveCamera`. The parameter is already a non-null `GoogleMap`, and the field was assigned from it one line earlier. The `!!` assertions add noise and suggest a nullability risk that doesn't exist at that point. I keep the assignment to `map`, since other code in the class probably relies on the field. I switch the calls in this method to use `googleMap` directly. That way the compiler guarantees non-nullness instead of a runtime assertion. I don't touch the `googlePlace.lat!!`/`lon!!` assertions. The existing comment says both coordinates must be present there, and changing that would alter behaviour.

In `createClinic` and `updateClinic`, the local `county` is filled from `googlePlace.state ?: ""`. The name says county, the source says state, and a reader has to stop and work out which one the API argument means. I rename the local to `state` in both functions and update the argument passed to `APICalls.createClinic` and `APICalls.updateClinic`. The argument position and the value don't change, so the request carries exactly what it did before. Renaming the API parameter itself would be a broader change. The backend field name probably needs a look before anyone does that, so I leave it alone here.

The alternative for the map code would be to keep using the field but bind it once with `?.let` or a local val. Using the parameter is simpler and already in scope. Nothing else in these methods depends on the field being read back. The null-coalescing defaults for the other locals (empty strings, `0.0` coordinates) stay exactly as they are. The comment at the top of `createClinic` describes that contract.

The same tidy-up applies elsewhere, with clearer names for `existPassword` and the lambda parameter `i` in the AD user creation flow. Those changes are independent of this screen. For testing, there is no behavioural change to pin. A check would still be worthwhile: the create and update requests should send the place's state value, or an empty string when it is absent, in the same argument slot. The map should still show the marker at the clinic with gestures disabled.